The surface-drawing helper on SurfaceHelpers is still called by its old name, drawSurface, in ContentLambda19. The helper is being renamed so its name matches the other composable helpers, and every call site, including this one, must use the new name so the project keeps compiling.

Right now ContentLambda19 draws a 40 by 40 square through SurfaceHelpers.drawSurface. It passes the modifier sized via SizeModifiers.size, the rounded-corner shape, the primary color at 70% alpha and an empty content lambda, followed by the composer and the two integer flag arguments. The helper is renamed to SurfaceHelpers.surface, which probably happens elsewhere in the project. Once that lands, this call will no longer resolve.

The fix is a pure rename of the call. The argument list, the order and the flag values 12582918 and 120 all stay exactly the same, so rendering and recomposition behaviour should not change. I considered keeping a forwarding drawSurface alias instead, but that would keep two names for one helper alive, which defeats the point of the rename. Any other callers of drawSurface still need a search so they move over too. No new test logic is needed. Compiling the project, plus an existing snapshot of this row if there is one, should confirm the square still renders the same.